TextContent's imports use cryptic aliases for Ktor's ContentType and HttpStatusCode. Its optional third constructor parameter has a name that doesn't say it holds an HTTP status. Readers can't tell what the types or that argument mean without chasing imports. The class should read plainly.

Right now TextContent imports io.ktor.http.ContentType as b_2 and HttpStatusCode as u_2. So the constructor, and the getContentType override, are typed with those opaque names. The nullable third parameter, contentExtra, defaults to null and is typed u_2?, which is really HttpStatusCode?. Its name hides that. The Content base class and several other files are getting the same treatment: aliases dropped in favour of the real type names. Doing it here keeps this package consistent.

I'll import both types by their own names and use them in the constructor and in getContentType. I'll rename the parameter to status, which says it is an optional HTTP status. Behaviour stays the same, including the default of null and how the bytes are encoded once.

The rename touches two things. Any reference to the parameter inside the class must follow it, probably a status-related override. Any caller passing it as a named argument needs a look. Existing tests should still pass unchanged, and the code should compile.